Visibility calls across the UI code pass bare integers, such as setVisibility(8) and setVisibility(0), in TaskRunner2 and in many other classes. Readers have to remember or look up which number means hidden and which means shown, and some spots carry comments only to explain them. The wanted outcome is that every visibility call reads by name, with behaviour unchanged, so the loading, hint-banner and empty-state logic is easy to follow and hard to get wrong.

In TaskRunner2, a few branches toggle views with magic numbers. When following-list loading finishes, followingView.loadingView goes to 8. The hint banner's linearLayout goes to 0 right before its slide-in animation. In the watch-stats branch, textView2 goes to 0 when list2 is empty and to 8 otherwise. These values are View.VISIBLE (0) and View.GONE (8). I will use those names directly. A local alias or helper would only add another thing to look up, and the framework constants already say exactly what is meant. The int passed is the same, so behaviour does not change.

The same cleanup runs through ListFetchTask, VideoInfoApplier, BiliSpaceSearch, UpSpaceActivity, SystemInfoOverlay, PlayerTask, ParticipantRatingUpdater and more. Each file needs an android.view.View import if it lacks one, so I must check every file's imports, including TaskRunner2's. Some comments that explain "8 is GONE" become redundant and may need updating later. I am deliberately leaving other raw ints alone in this pass, for example setDescendantFocusability(393216), which already has a comment. Since the values are identical, no new behavioural test is needed. Existing UI tests just need to keep passing. It is worth confirming that the empty and non-empty watch-stats paths still show and hide textView2, and that loadingView ends up gone after loading.